The distance helpers in StatUtils compare Didi, AMap and AMap Navi fixes by calling `EvilTransform.distance`. That call no longer matches the naming the rest of the project uses for distance between two coordinates. Other callers already use `EvilTransform.calcDistance`. These helpers should use the same distance calculation so that the module builds and stays consistent with everything else.

Right now `distanceBetweenDidi`, `distanceBetweenAmap` and `distanceBetweenNavi` each check that both fixes are non-null. The Navi variant also checks that both `getCoord()` results are non-null. When the checks pass, each helper passes longitude and latitude pairs to `EvilTransform.distance`. Otherwise it returns `Float.MAX_VALUE`. The same call sites exist in a sibling StatUtils and in `LinkageHelper`, which used `calcdistance`. All of them are moving to a single `calcDistance` entry point, so this file has to follow or it probably stops compiling. The argument order stays longitude-then-latitude for both points.

I'm keeping this to a rename of the call only. I'm not adding a local wrapper or alias. A wrapper would hide the inconsistency instead of removing it. The null guards and the `Float.MAX_VALUE` sentinel stay as they are. That sentinel matters because callers use it to make a missing previous fix fail the distance test. A test should confirm two things. First, each helper returns `Float.MAX_VALUE` when either side, or either Navi coord, is null. Second, for known coordinate pairs it returns the same value `calcDistance` gives. I still need to check that `calcDistance` keeps the parameter order and units the old `distance` had.